When saving a new or edited category or item fails at the database level, the error is printed and then ignored. The caller carries on as if the save worked, and a new category comes back with id 0. A failed save should reach the caller as an error, so the app and features built on it do not treat it as success.

At present, newCat and editCat in CategoryBO, and newItem and editItem in ItemBO, wrap the DAO create or update in a try/catch on SQLException. The catch only prints the stack trace. For newCat, the comment even says that 0 is returned when the insert throws, so callers cannot tell a failed insert from a real result. The methods already declare throws Exception for encryption failures, so the plain fix is to rethrow the SQLException after logging it. That needs no new exception type and no change to callers' signatures.

I prefer rethrowing to returning a sentinel or boolean, because a sentinel is exactly the problem now and callers would have to learn to check it. The Javadoc and the newCat comment need updating so they say the insert or update failure also propagates. Callers that relied on silent success, such as import, restore or export, probably need a look to confirm they handle the exception. A test should show that a failing save surfaces an exception instead of a quiet 0.